When a user finishes setting up a model from the model dialog, the follow-up should show the flagged accounts for that model, not reopen the general advisor setup flow. Users need to review the affected accounts straight after completing setup.

Right now `completeSetup` in `AbstractModelDialog` builds an `AllocationSelection` from `getCode()` and `AllocationType.MODEL`, calls `AdvisorSetup.open` with it and the triggering event, and then disposes the dialog. The follow-up it lands on is the setup flow again. What it should open is the view of flagged accounts for the model. So I'll call `FlaggedAccountsView.show` instead. It takes an `AllocationRef` carrying the same code and type, and I'll keep passing `evt` and keep calling `dispose()` afterwards.

The two imports `AdvisorSetup` and `AllocationSelection` become unused here and should be dropped. I still need to check for other callers before deciding whether those types stay. I also need to confirm that `show` copes with being called right before the dialog is disposed, for example if it uses `evt`'s source for positioning. A test should pin down that completing setup opens the flagged-accounts view with the dialog's code and the MODEL type, and that the dialog is then closed.